The response adapters in the logEvent class are out of step with the data model they serialize. The network-error wrapper, the delete-slot payload and the JSONException variants refer to model properties and fragment adapter entry points that do not match what the models and neighbouring adapters use. The code probably does not build, and if it did it could not reliably read and write these payloads. I want these adapters to read and write the same flat JSON objects against the current model property names and the shared fragment adapter, with the same behaviour as the other adapters in the module.

Today the NetworkError adapter in logEvent reads `__typename`, rewinds the buffered reader and hands it to a fragment reader reached through a long path, `fragment.removeExclusiveContext.NetworkError.NetworkError.AuthFailureError`. On write it uses `value.typename` and `value.fragment` and calls a differently named sibling under the same path. The delete-slot writer emits the key `ngpProgress_deleteSlot` but reads `value.deleteSlot`. The JSONException writer checks `value.type`, `value.noConnectionError` and `value.validationError` to decide which variant to append after `__typename`.

The cause is a mismatch of names, not of logic. The model classes probably expose `__typename`, `snapshot`, `ngpProgress_deleteSlot` and the `onNGPProgress_SlotConflictError` / `onNGPProgress_DeleteSlotSuccess` / `onNGPProgress_ValidationError` fields. The related adapters being updated alongside this one use `__typename`, `onNGPLeaderboard` and similar names. The fragment itself is read and written elsewhere through `DownloadAdapters.DownloadAdapter.fromJson` and `toJson`. These adapters reach the same fragment through two unrelated-looking entry points, so the read and the write are not visibly paired. I still need to confirm the exact property names on `ExtLogger.NetworkError` and `ExtLogger.JSONException` before I edit.

I could rename the model properties to fit the adapters instead. That would go against the other adapters, which already expect `__typename` and the `on<Type>` naming. It would also make the rule, stated in the comment, that the written key equals the entry in NAMES harder to check, since that is easiest when the property carries the same name as the key. Routing both directions through one fragment adapter object keeps the rewind-and-reread in `readNetworkError` mirrored by a flat write into the same object. The other files use that same pairing.

The edge cases stay the same. The rewind only works on a buffered reader, so this adapter must still be reached through `obj(true)`. The fragment's fields must land in the same object after `__typename`, with no nesting key. The JSONException writer must still write only the non-null variants, each through its existing adapter: `ResourceLocationTypeAdapter`, `NoConnectionErrorAdapter` and `ValueOfAdapter`. Reading back then depends on `__typename` matching a possibleTypes check. A null `ngpProgress_deleteSlot` must still go through the nullable wrapper. Elsewhere, the imports for `evaluate` and `possibleTypes` move to the top-level functions. I should grep for any remaining callers of the old fragment paths.

Tests should round-trip each adapter. A NetworkError payload should produce one flat object containing `__typename` and the fragment fields, then parse back to an equal value. A delete-slot response should show the key `ngpProgress_deleteSlot` and survive both a null and a present value. For JSONException, each `__typename` should fill exactly one variant field and write back only that variant's fields, and an unmatched typename should write `__typename` alone.